The code resolves services through several differently named and packaged locator classes, such as ServiceRegistry and various ServiceLocator packages. Every service lookup, including the audio settings fragment's RecordSettings supplier, should go through one shared ServiceLocator so the whole project uses a single, consistent entry point.

Today AudioSettingsFragment$audioRecorder$2 is a stateless Function0 lambda with a single shared INSTANCE. Its invoke() fetches RecordSettings from app.common.service.ServiceRegistry, and audioRecorder$delegate uses that result. Elsewhere the codebase reaches the same kind of lookup through app.shared.lib.common.locator, app.core.lib.common.di, app.editor.core.common.service and other ServiceLocator packages. RecordBaseSession also calls ServiceRegistry.get(RecordSettings.class). That spread is the problem: lookups should all resolve through app.service.ServiceLocator.

So I swap the import and the call in invoke() to ServiceLocator.get(RecordSettings.class). I keep the cast and the lambda's shape unchanged, and I update the class comment to name the new locator. The other files need the same import switch, and RecordBaseSession needs the same call change. I still need to check that ServiceLocator has a static get(Class) and is backed by the same registrations, so RecordSettings still resolves here. A test should confirm that invoke() returns the registered RecordSettings instance.